The manual watermark-removal test no longer opens its screen the way it did. It calls RemoveMarkHandActivity.start on the application and then reads the launched intent back from the application, and that route probably no longer yields the intent. The test also runs under legacy graphics, where Glide's decoded first frame comes back as a 100x100 picture instead of the real video frame. That throws off the video size and the default mark box. I want the test to open the screen with the same extras Home uses, see the real frame, and check the OK → EditFinishActivity flow again.

Right now `open` calls `RemoveMarkHandActivity.start(app, …)` and then `shadowOf(app).getNextStartedActivity()` to get the intent it builds with `Robolectric.buildActivity`. Neighbouring tests are moving off that exact pattern. Some now build a throwaway `Activity` and read the started intent from it. Others build the intent by hand. So the application-based route probably no longer hands back the intent. The other part of the problem is graphics. Under the default mode the legacy shadow returns any decoded stream as a 100x100 picture. Glide therefore never yields the clip's real first frame. The view sizing and the default `MarkRectView` that `open` waits for (`getMWidth() > 0`) are then built on the wrong dimensions.

For the intent, I'll build it myself with the two extras `start` puts for Home: `SRC_PATH` with the path and `DURATION` with the long. I won't add a dummy host activity the way the trim and speed tests do. Writing the extras directly keeps the test independent of how `start` launches. The cost is that the key names must stay in step with the activity, so I'll note in a comment that they mirror `start`. `durationMs` is a long, so it goes in as a long extra, which is probably how the activity reads it back. For graphics, I'll annotate the class with `@GraphicsMode(NATIVE)`, as `VideoCropActivityTest` gets too, with the same comment explaining why.

Switching to native decoding changes the sizes the layout works with. The test taps at `220 * scale, 60 * scale` and expects still one box, then presses `mark_hand_tv_ok`. Whether that tap lands where intended depends on the sizes the screen now computes, so I'm not sure of it. To see what the screen actually computes, I'll print one diagnostic line before the OK click. It will show the marks layout and video view sizes, the box's current rect and mWidth, the activity's `videoWidth`/`videoHeight` read by reflection, the video view's `dimensionRatio`, and the decor view size. That line is for diagnosis only.

The test still has to check the same things. After `setup()` there is exactly one mark box with a positive width. Tapping inside the marks area leaves the count at 1. Pressing OK starts `EditFinishActivity`. If the real frame shifts the geometry so that a tap coordinate no longer fits, the printed sizes should show it.